The camera player activity template no longer builds against the updated shared libraries. The device shadow listener now receives the whole shadow document instead of only the reported info. The preferences helper is now reached through a singleton instance. The old cast-based binding helper should no longer be used for setting the layout. The activity also keeps its own public accessor for the device node, which the base activity probably already covers.

The template should compile again and behave as before. Players should keep reacting to reported shadow state, and the manual-exposure guide flag should still be saved.

Right now `onCreate` sets the layout through `ActivityUtils.setContentViewWithBinding` and casts the result to `NvUiCameraPlayerActivityBinding`. `onDeviceShadowUpdated` takes an `NvIoTDeviceShadowInfo` directly, and the guide handler calls `PreferencesUtils.markManualExposureGuideShown` as a static method. The shared code has moved: the listener contract now hands over a document, and `PreferencesUtils` is an object reached through `INSTANCE`. I'll switch the binding to `DataBindingUtil.setContentView`, which returns the typed binding without a cast, the same way the sibling activities are being updated. It has to stay after `requestWindowFeature`, as the existing comment requires.

For the shadow callback I could push the document through the whole handler. It is simpler to take the document, pull `getReported()` into a local named `infoFromRemote`, and leave the rest of the body as it is. The document itself may be null, so I guard it and pass null on in that case. The handler then runs with a null info, as it would if the reported part were missing. Whether every later use of `infoFromRemote` copes with null still needs a look. The early return for a collected or finishing activity stays first in the flow after this local.

I'm removing `getDevice()`. `deviceNode` comes from the base activity, and keeping a separate public accessor here probably duplicates or clashes with one there. Callers of `getDevice()` on this template need checking, but they should resolve to the inherited one. A test should check a few things. A shadow update with a null document must not crash. A document's reported info must reach the activity as before. Nothing must happen once the activity is finishing. The guide flag must be saved only when a user name is present.